A report can currently get associated with the signed-in user even when neither side has a real email. When both emails are null, the check treats them as equal. A report with no email, or a blank one, should never be seen as belonging to the current user, so no token association happens in that case.

In the RepoResult.Content branch of UserAssociationHandler, the code lowercases userDetails.userEmail and loginManager.getLastSignInEmail() with Locale.ROOT and compares them with ==. Because of the safe calls, two nulls compare equal, and the existing comment even says that case counts as a match. That means a report with no email, fetched while the last sign-in email is also null, goes on into the association branch. A blank report email is a second hole: it would match a blank stored email after lowercasing.

I'll guard the comparison so that a null or blank userEmail fails it first, and I'll fix the comment to match. Checking only the report side is enough, because a non-blank report email can never equal a null or blank sign-in email. The Locale.ROOT case-insensitive match stays as it is. Tests should cover four cases: both emails null gives no match, a blank report email gives no match, differing case still matches, and a null sign-in email against a real report email still fails.